The dependency-injection factories in the ads and core packages refer to their interfaces and coroutine types by short, unclear names such as gp.c_2, hq.a0_2 and kotlinx.coroutines.d_2. This makes them hard to read and maintain. They should use the real Dagger and kotlinx.coroutines type names instead.

ServiceProvider implements gp.c_2 of CoroutinesTaskExecutor. Its get() builds a new executor from two values. One is the scope returned by its CoroutineScopeFactory dependency, cast to hq.a0_2. The other is the dispatcher from the shared MainDispatcherFactory holder, cast to kotlinx.coroutines.d_2. From how they are used, these unclear names are probably Dagger's Factory, CoroutineScope and CoroutineDispatcher. Nobody reading the class can tell that from the names, though.

I am renaming the types, not adding a wrapper or alias. The sibling factories (CoroutineScopeFactory, MainDispatcherFactory, ThreadPoolDispatcherFactory, BlockTrackerProvider and the banner providers) move to dagger.internal.Factory and Provider at the same time, so everything stays consistent. The behaviour of get() must not change: it still calls dependency.get() and the main dispatcher holder each time, with no caching. I still need to check every remaining file for leftover gp.c_2 or hq references. A test should check that get() returns an executor built from the scope and dispatcher the dependencies supply.